The health data uploader asks the backend for the time of the last health data upload, and that time sets where the next reading and upload window begins. Today the call it makes does not match the response the backend returns as a wrapped object. The uploader should make the real latest-upload-time request and take the timestamp out of the response's data, so uploads start from the correct point.

At present HealthDataUploader builds an ApiCallbackBuilder<Long> around api.value.getLatestHealthDataUploadTimeDefault() and treats the success value directly as endTime. The comment says that value is the start of the read-and-upload window. The endpoint I want is getLatestHealthDataUploadTime(), which returns HealthDataUploadLastTimeResp, a wrapper whose data field holds the timestamp. So I switch the builder's type parameter to that response type, call the non-default method, and read it.data where the old code used the value as is. The rest of the success handler can stay as it is, including the Ref.IntRef step goal and the LogInfoAction. I am not wrapping the new call to keep producing a bare Long: going through the wrapper keeps the result in line with what the API really returns. I still need to check how a null or missing data is handled downstream, because it probably feeds a window bound.

The job parameter is currently typed as c1_2, an unclear name. I am changing it to a plain CoroutineScope, and the c1_2 import goes away with it. Every place that constructs HealthDataUploader has to pass a scope that fits that type, so those call sites need a look. A test should check that the data value from a mocked response becomes the window start.